The edit-mode selection code no longer builds. `EditModeModel` and `BaseEditModeModel` now expose one shared default field and a different selection-count callback. The multi-list adapter's rows should be reached through its accessor, not its backing list. Every caller, starting with the media selection handler, needs to match so the project compiles and selection counts and all-day toggles keep working.

In `MediaSelectionHandler`, `accept` reads `EditModeModel.defaultMode` into an unused local. When `index` still matches `operationCounter`, it adds the new set to `selectedItems` and calls `updateSelectionCount`. The all-day branch reaches into the multi-list adapter's `dataList` field to flip `isAllDaySelect`. Other callers already disagree on the names: some use `defaultValue`, some `defaultMode`, some `DEFAULT_MODE`, and one uses `selectedIds` instead of `selectedItems`. The model appears to have settled on `defaultFlag` and `onSelectCountChanged`.

I'm changing references only, not behavior. The stale-token check stays, and so does `notifyDataSetChanged` after setting the flag. Using `getData()` instead of `dataList` keeps the handler independent of the adapter's internal storage. I expect it returns the same list, but I need to check that. The same rename runs across many dispatchers and observers, and the `ArrangeListCallback` package and method rename touches `ResultAppender`, so I'll sweep every call site. A test should confirm that a stale operation index leaves the selection untouched, and that toggling a day updates the right adapter row.